The card transaction detail screen no longer builds against the updated shared code. The base fragment, the transaction history model, the date and currency helpers, and the layout binding have all moved to a new shape, and this fragment still uses the old one. I want the screen to compile again and keep working as it does today: same toolbar and navigation behaviour, and the same six labelled rows for type, date, base amount, fees, total and reference, shown in the list. Other fragments are being moved to the new API in the same pass, and this one should follow them.

Today the fragment overrides three functions from BaseFragment: clearFindViewCache, getNavigationVisibility and isShowBackArrow. getNavigationVisibility returns navigationMode and isShowBackArrow returns drawerEnabled. When the fragment result arrives, it reads a CardTransactionHistory through Java-style getters such as getTransactionDateTime, getTransTypeDesc, getBaseAmount, getTotalFees, getTotalAmount and getReference. It parses the date with AppUtils.isoUtcPattern, formats it with dashDate24Pattern, and formats each amount with formatCurrency(value, false, false, 14). It then sets a TransactionDetailsAdapter on the binding's listView. In onCreateView it calls clearItems and refreshItems on the binding.

The shared types have changed under all of this. The other fragments in this pass show that BaseFragment now exposes navigationVisibility and isShowBackArrow as overridable properties. clearFindViewCache is no longer something the base declares, since SavingsCloseFragment drops its override keyword while keeping its own body. TransferSavingsDetailsFragment calls formatCurrency with only three arguments, so the width argument has gone. The model's getters, the pattern constant names, the list view's id and the binding helpers also need new names here. Each old reference is now a compile error, and that is the whole problem.

I am keeping the fragment's behaviour as it is and only changing how it reaches each piece. navigationVisibility and isShowBackArrow become property overrides whose getters still return navigationMode and drawerEnabled. clearFindViewCache stays as a plain function, because onDestroyView still calls it. The model fields become property access, and the adapter goes on recyclerView. In onCreateView, clearItems and refreshItems give way to setItemList and bindViewModel. I could also drop the empty clearFindViewCache and its call completely, but leaving both is the smallest change and matches what SavingsCloseFragment does.

The constant renames need checking rather than assuming. ISO_DATE_TIME_Z_PATTERN should parse the same strings isoUtcPattern did, and US_DATE_TIME_PATTERN is probably the display format that replaces dashDate24Pattern. If either pattern differs, dates will fail to parse or look different, so I need to read their definitions. Dropping the width argument from formatCurrency also needs a look. The nearby comment says the three money rows share the flags and 14 so they line up. Whatever formatCurrency now does in place of that width decides whether they still do, and the comment may need updating.

The edge cases stay the same. The transaction-type label, amounts and reference are still forced with !!, so a missing value still throws instead of showing a blank. A missing or unparseable date still throws at the formatting step. Labels are still read by index 0 to 5, so the payCard_transactions array must keep at least six entries. The reference still has "~" replaced by spaces and every literal "null" removed.

A test should deliver a complete CardTransactionHistory through the fragment result and check the rows. The recycler view's adapter should hold six rows in label order. The date should be rendered with the new display pattern from an ISO input. All three amounts should come out in the same currency format. The reference should have its tildes turned into spaces and any "null" text removed. A second check should confirm that the fragment reports navigationMode for navigation visibility and drawerEnabled for the back arrow.